The SDK version gates in NetworkCapabilityUtils, and in similar checks across the codebase, compare against bare numbers like 31. That hides which Android release each branch targets. Each gate should name its release through the platform's version code names, and runtime behaviour must stay exactly the same.

Today getCapabilities and getTransports in NetworkCapabilityUtils check Build.VERSION.SDK_INT >= 31. At that level or above they call NetworkCapabilityHelper; below it they build the result by hand with CollectionUtils.newArrayList. A reader has to know that 31 means Android 12. Build.VERSION_CODES.S is that same value, so swapping it in is a pure readability change. I keep the comparison operator untouched, so the boundary stays at exactly the same level. Both methods get the same edit to keep them consistent.

The same cleanup applies to the related gates in other classes: Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and P. Those gates mix >=, >, < and <=. Each operator has to stay as it is, or behaviour would shift by one level. Adding a local constant would also work, but it duplicates what the platform already provides. A test should probably confirm that API 30 still takes the fallback path and API 31 takes the helper path.